Dialogs built on the shared base dialog class cannot receive EventBus events unless each subclass wires up registration and unregistration itself. That is repetitive and easy to get wrong, and a missed unregister can leave a dismissed dialog subscribed. Subclasses should be able to opt in to receiving events while their view exists, with the base class handling the bookkeeping.

Right now BaseDialog's onViewCreated only calls super and then initViewsAndEvents. It has no onDestroyView override and knows nothing about EventBus. Any dialog that wants events has to call register and unregister itself. I want a single overridable boolean hook that defaults to false, so existing dialogs keep their behaviour. Dialogs that return true get registered on the default EventBus in onViewCreated, before initViewsAndEvents runs, and unregistered in onDestroyView. I tie registration to the view lifecycle, not to onCreate and onDestroy, because subscribers will probably touch views, and a DialogFragment can outlive its view. On register I check isRegistered, because the view can be recreated on the same instance. Unregister on an unsubscribed object is tolerated by EventBus, so the cleanup does not need that check.

Dialogs that opt in must declare at least one @Subscribe method, or register will throw. Any subclass that already registers by hand should drop that code. A test should confirm that an opting-in dialog receives a posted event while shown and stops receiving events after dismissal, and that a dialog using the default gets nothing.